The login tests are flaky and repetitive. `openStarted()` checks for a started screen straight away. It fails whenever the screen only appears after an HTTP round trip or a short delayed post. Because of that, each test adds its own wait before calling it. It also prints a debug line for every screen. Several tests copy the same loop that counts game scripts by prefix. Opening a screen should wait for the screen to appear, and the counting should exist once for all tests.

Right now `openStarted()` takes the next started intent and asserts that it is not null. It does not give the program any time first. When a screen is started after a server response or a posted runnable, the intent isn't there yet. So `loginSdk()` calls `idleFor(100)` to cover the 30 ms channel-login post, and the guest and auto-login tests wait on `peekNextStartedActivity()` themselves before calling it. I want `openStarted()` to do that wait itself. It should loop under `waitUntil`, idle 50 ms per pass, and stop once a started activity can be peeked. Then `loginSdk()` no longer needs its fixed idle, and the per-test waits can go. I'm also dropping the `[screen]` println, since it is just noise.

The counting loop exists in LoginAutoTest as `logins()` and in LoginSavedListTest as `count()`. I'm moving it into the base class as `jsCount(prefix)` next to `jsHas`. Both tests will call it. With it, LoginSavedListTest can wait until the sign-out callback has been delivered twice after `switchLogin()`, where today it does a bare `idle()`. LoginPasswordTest can also check that the game receives exactly one `onLoginSuccess` after 3100 ms, so duplicate callbacks get caught.

Edge case: if no screen ever starts, the clear "no screen started" assertion goes away. The failure would then come from `waitUntil` giving up, so I should check what message that produces. Separately, in AuthTaskV2 the `regInfo` lookup can return null, and the fields are read from it before any check. I need to test it for null again before reading them.